The screen utility helper that status-bar, navigation-bar and keyboard height lookups go through is now named BaseScreenUtils, and the old ScreenUtils5 name is going away. BrokerNewsFragment and the other callers still point at ScreenUtils5 and must be moved over so they keep compiling and padding correctly.

BrokerNewsFragment's adjustStatusBar gets the current activity from AppContextHolder and returns early when there is none. Otherwise it asks ScreenUtils5.getStatusBarHeight(context, context) for the height and falls back to dp_44 when the result is zero or negative. The helper is being consolidated under the name BaseScreenUtils, which probably keeps the same method signatures. So the job here is to swap the import and the single call site. The fallback and the early return stay exactly as they are. I'm not adding a local alias or wrapper, because every other caller is being moved to the same name and one direct reference is easier to maintain.

Many other callers change the same way, among them HubTabFragment, BrokerTradeHomeFragment, ScreenerContentFragment, SystemBarUtil, StatusBarHelper2, GetStatusBarHeight, LightHorseWebView and Browser. Together they use the two-argument and one-argument getStatusBarHeight overloads, the no-argument one, getNavigationBarHeight, getKeyboardHeight and isImmersive. I still need to check that BaseScreenUtils provides every one of these with the same behavior, and I'll grep the project for any ScreenUtils5 references that remain. A test should confirm that the top padding equals the reported status bar height, and that it falls back to dp_44 when the reported height is zero or negative.